Extra services set on a UCP 5x submit through the extra-services constant never reach the SMSC. The trailing field of the submit goes out empty, so services such as "020100" are silently dropped. Callers need those services sent as given.

The extra-services constant in UCPMsgConstants holds "XERS". The UCP field is named XSER, so this looks like a transposed-letter typo. Setting a parameter under that key probably stores it under a name the 5x encoding never looks up. In the existing device test, the submit the fake SMSC records ends in "generic " with nothing after the space. I'll fix the constant's value to "XSER" rather than teach the encoder to accept "XERS", because XSER is the protocol's own name. The other constants in that class also carry the protocol names, such as OTOA and HPLMN.

Anything that uses the literal "XERS" string, or depends on the old value, still needs a look. I'll extend the synSend test in UCPDeviceTest to set EXTRA_SERVICES to "020100" via the constant. It should assert that nextSubmit returns "51 0612345678 0600 generic 020100". That pins the value into the trailing position, replacing the empty field.